When an import fails, the import dialog still shows the success message. After about a second the whole process is also killed, just as it is after a real import. Users are told their import worked when it did not. The success message and the restart should happen only when the import actually succeeds.

Right now onPostExecute sets mProgressDialog's message to R.string.import_success for every result, and the comments even say so. The only thing inside the result == 200 check is the NEED_ADD_ALLAPPS_SHORTCUT preference write. After that, a Handler posts a delayed Runnable that cancels the dialog and, going by the comment, kills the process one second later so the launcher reloads from the rewritten database. On a failed result that restart is pointless, and the success text is simply wrong.

The simplest fix is an early return at the top: if result is not 200, cancel mProgressDialog and stop. That skips the success message, the preference write and the delayed kill in one place. I will leave the existing inner result == 200 check alone even though it becomes redundant, and I will update both comments to match. I could show a failure message instead, but that would need a new string resource, so for now I will only close the dialog. A test should check that a non-200 result (for example 500) closes the dialog, never shows import_success, leaves the preference unset and schedules no delayed kill, while a result of 200 behaves exactly as before.